Each screen stores the value from ActivityHelper.getId under a different misleading name: adSlot in this one, and ad, theme or session names elsewhere. That hides what the value is. The field should carry one consistent name in every screen, so readers and shared tooling can rely on it.

Right now Website624661 keeps an int field adSlot that starts at -1. In onCreate, after super.onCreate, it is set from ActivityHelper.getId(this), but only while it still holds -1. The comment calls it a slot. Nothing about the value is ad-related, though: it is the activity's id as returned by the helper. The same pattern shows up in sibling screens under names like adSlotId, themeId, colorScheme and sessionId, which probably grew apart through copying.

I'm renaming the field to activityId in this class and in the other screens, and rewording the comment to say the index is looked up once. I'm keeping the -1 sentinel and the once-per-instance guard exactly as they are, so behavior does not change. The old name may still be read elsewhere in this file or from other classes that expect a common field name, and that still needs a look. A compile of the whole project should be enough to catch a leftover reference. A test only needs to pin down that the field is -1 before onCreate and equals ActivityHelper.getId afterward.